On the motion-detection notification settings screen, tapping the image or video option again while it is already selected, whether alone or with human detection on, still resets the mode. The early return never fires. Taps also give no haptic feedback. Re-selecting the current image or video choice should leave the mode alone, and every tap on these buttons should produce a short buzz.

The click handler compares the tapped view's id against the cached notification buttons and then sets `mode`. For the image button it checks `mode == 0x02 && mode == 0x82` before returning. A single value can never equal both, so the guard is dead code. The effect is that a tap while in 0x82 (image plus human) silently drops human detection back to plain 0x02. The video branch has the same flaw with 0x03/0x83. The intent is clearly "already on image (with or without human), do nothing," so each condition should be an OR. I'm not rewriting it as a bit mask with 0x80, because the explicit values match the style of the human-toggle branches just below. The handler then calls `ActivityHelper.delay(activity, 15)`, which gives no feedback. I want a real 15 ms vibration, so I'm adding a `vibrate(Context, long)` helper that checks for a null service and for `hasVibrator()`. The empty `companion object` also gets explicit braces. This probably needs the VIBRATE permission in the manifest, which I still need to check. A test should show that tapping image while in 0x82 keeps 0x82, tapping video while in 0x83 keeps 0x83, and that text still moves to 0x01.